The child-navigation code sits on a router base whose types and methods have unclear one- or two-letter names like y3.a_2, b, c and x3.c_2. A reader cannot tell what applying a command batch or committing a screen does, or what the constructor's last argument is. The wanted outcome is the same navigator, with unchanged behaviour, built on a base with readable, documented names, so the swallow-every-error wrapper can be followed and maintained.

SafeFragmentNavigator extends y3.a_2 and overrides b, which applies a command array, and c, which commits one screen. Each override null-checks its argument through kr.c_2.o, calls super, and discards any Throwable. The constructor passes fragmentManager.G() as the factory. I am moving it onto the new CommandHost, which has the same four-argument constructor (activity, container id, fragment manager, fragment factory). G() becomes getFragmentFactory(). The overrides become applyCommands(Command[]) and commitScreen(RouteScreen, boolean). The try/catch stays exactly as it is. Because CommandHost.applyCommands calls commitScreen for Forward and Replace, a commit failure is caught inside that call and the remaining commands in the batch still run. That matches how the overrides nest today.

Router has to switch along with this. commandBuffer becomes NavigationHost, and NavigationState's fields become host and pending. The replay now posts through the public handler field instead of b. Every Screen passed to the navigator must be a RouteScreen, which the toRouterScreen mapping handles. Any other callers of the old navigator methods probably need checking. A test should show that an exception thrown while committing a Forward does not reach the caller of applyCommands, and that later commands in the same batch are still applied.